The activity screens cast every findViewById result to its view type, for example (TextView) findViewById(R.id.dtv), even though the call is generic and the assignment already gives the type. The casts are noise that lint flags as redundant and that hide the real setup logic. They should go without changing behaviour on any screen.

In ChallengeActivity.initWidget, each widget lookup carries an explicit cast: dtv and gtv to TextView, titleiv and titleliv to ImageView, title and background to RelativeLayout, and iv1–iv3 to FocusableRelayout. With the generic findViewById, the target field's declared type drives inference, so each cast is redundant. I'll drop them and leave the ids, the assignment order and the click listeners on iv1–iv3 as they are. The same pattern shows up in SignActivity, ShopActivity, TaskCenterActivity, MediasActivity (including itemView.findViewById in its ViewHolder), VipRightsActivity and ProductLogActivity, so I'll clean those in the same pass. Some of them already use uncast calls such as background and indexView, so those stay as they are.

The one risk is a case where the field's declared type differs from the cast. There, dropping the cast would either fail to compile or change the inferred type. A successful build is the check. There is no runtime difference, because a wrong view type would still fail at the assignment. No new tests are needed, since existing behaviour is simply preserved.